Opening an album's menu from an album row in the lyrics screens should show a sheet headed by the album's title and then its artists. Today that sheet cannot reach the album header. The header exists only under a different name, and its scope and dismiss parameters use types that the lyrics-side callers do not hold. The album menu should show that same header.

DalleZoHeader already draws what I need: the album's title, then its artists joined into one text. It declares its scope as zm.CoroutineScope and its dismiss callback as om.Function0. The lyrics package works with zm.b0_2 and om.a_2 instead. SheetLambda carries a zm.b0_2 scope into DismissableSheet kind 1, and the callback interface there is om.a_2. So I'll move DalleZoHeader's scope and onDismiss parameters to those two types. I should still check that DalleZoHeader's other callers pass compatible values.

The album sheet calls the header as AlbumOptionsSheet. I'll add that name as a thin entry that forwards every argument, including changed, to DalleZoHeader. I won't rename DalleZoHeader, because it probably has other callers. A test should open the album menu from a row and check that the title and artists appear. It should also check that both entry points render the same output.